On the driver's car screen, a photo that the driver takes with the camera or picks from the gallery never reaches the screen's controller. The screen cannot open the camera or the gallery and does not hand back the result. The car photo should go to the controller the same way photos do on the other document-editing screens.

DriverCarActivity extends BaseActivity directly and implements CarPhotoView. Nothing in it launches the camera or gallery or handles the activity result, so a chosen picture is dropped. The photo-editing screens (user info, work profile) need the same behaviour: a busy dialog made in onCreate, a pickImage that opens the camera or gallery through ImagePickerUtils, and an onActivityResult that reads the image at 1024 by 1024 and passes it to the listener when the listener is an ImagePickerView.LegacyCallback. That all lives in BaseDocumentActivity in app.driver.ui.listeners.

I will change the superclass to BaseDocumentActivity and keep the same type parameters. I won't copy the picker code into this activity. The import moves from app.activity.BaseActivity to the new base. I also update the class comment to say that a picked photo goes to the controller.

Some cases need care. When the pick is cancelled or the request code is a different one, getImageResult gives no image and nothing is forwarded. When the controller is not a LegacyCallback, the image is ignored. I still need to check that the car screen's controller implements that callback. I also need to check that the inherited progressDialog field does not clash with anything this activity already declares.

A test should check three things: a camera or gallery result reaches the controller's onResult, a cancelled pick calls nothing, and pickImage chooses the camera only for ImageSource.CAMERA.